When the order list is reloaded, the orders already on screen lose their backing data while the request runs, and a failed reload leaves them with nothing behind them. The shown orders should stay intact until new ones actually arrive, and each order should appear exactly once.

Right now `initData` swaps `mOrderInfos` for an empty list before starting `GetOrderInfoTask`, and `onPostExecute` later fills it with `addAll`. The fresh list avoids duplicates, but it is created too early. From the moment a reload starts, the field no longer matches what the shown adapter displays. If the server answers "failed", only a toast appears and the field stays empty. Anything that reads `mOrderInfos` against the visible rows, probably click handling, still needs a look, because it would see a list that no longer matches the screen.

So I move the creation of the list into the success branch and build it straight from `info.data`. The field is then replaced only when new data exists. Copying also means `Collections.reverse` works on our own list and does not flip the server's object. I keep the empty-list reminder check after the copy. A test should check three things: a failed reload keeps the previous orders, a successful reload shows each order once, and the order is the reverse of the server's.